In 1v6 classes on the new path, the back-playback group 1v1 driver restores the video full-screen state on every close. That includes a close with nothing open, such as seeking out of an interaction. In that case it pushes whatever full state was saved earlier, or false if no open has happened since creation, and it can wrongly change the player's full-screen mode. The saved state should be restored only when a close ends an interaction that is actually open.

Today the close branch always calls mGroup1v1Action.close(). Then, when getIs1v6Class() and isNew hold, it calls FullChangeEventBridge.videoFull with lastFullState before re-enabling full-screen. The comments already say this close path runs even on a seek-out with nothing open, and that lastFullState is false if no open has happened. So a stray close can force the player out of full-screen, or reapply a stale value from an earlier interaction. I need to know whether an open is really pending. interactId looks like the obvious marker, but a mode change clears it while the interaction is still live, so it can't answer that question. Instead I'll add a boolean field, lastopen. It is set as soon as the open branch starts and cleared at the end of the close branch, next to where interactId is reset to null.

Only the videoFull restore sits behind the flag. fullEnable(true) and the rest of the close handling stay outside the flag, so full-screen is still re-enabled on the 1v6 new path. Setting the flag at the start of the open branch means it counts as open even if later checks in that branch return early. That is probably acceptable, but it still needs a look. A test should check three cases: a close with no prior open leaves videoFull uncalled, an open followed by a close restores the saved state, and a second close after that does not restore again.